Two log-export paths in JsonLogUtils each check whether the zip file exists before handing it to the upload manager. If the file is missing, they report a failure straight to the IM sender. One path zips the log folder; the other zips the database folder. Elsewhere, COSUploadManager.uploadFile is being changed so that a missing file comes back as a failed upload. Once that is in place, these callers should hand the zip to the uploader without checking first. The goal is one place deciding missing-file failures and no duplicated branching, while callers still see the same failure result.

Right now both the log upload and the db upload call zipFolder and then run `new File(path).exists()`. When the file is absent they call sendLogFIleToIm(null, false, callBack). Otherwise they build a COSUploadManager and upload, and in onPostBack they pass backData and isSuccess on to sendLogFIleToIm. So the "zip is missing" case is handled at the call site and has the same meaning as a failed upload. I'm moving that responsibility into uploadFile, which will report a missing file through onPostBack with isSuccess false. That makes the local checks redundant, and keeping them would leave two sources of truth.

I could keep the guard as a belt-and-braces check. But the whole point is that uploadFile owns this behaviour, and a duplicated check could drift, for example by sending a different backData. So I'm removing both guards and calling uploadFile unconditionally. I'll leave a short comment in the log path saying that a missing zip is reported as a failed upload. One thing to confirm is that uploadFile calls back with isSuccess false and not with an exception. I should also check what backData it passes. Today the missing case sends null, and sendLogFIleToIm should handle whatever value arrives on failure. The try block that follows in the log path still runs regardless of the upload result, so that part is unchanged.

A test should point uploadFile at a path that doesn't exist and assert that callBack receives false exactly once for both the log and db flows. It should also check that an existing zip still uploads and forwards backData with isSuccess true.